The TalraDorMelteLio view model no longer compiles against the current shared APIs. StateViewModel now takes three type parameters, the use case is invoked through produce, and the role checker's method has been renamed. The screen has to build again without changing how it loads its data.

Today the view model extends StateViewModel with only its view state type. On creation it launches a coroutine that calls getUseCase directly with evaluationParams.toAuctionParams(). It copies price, localCurrency, date, time and the other fields into state. It allows document upload when documentsPending is true and userTypeProvider.isRemarketingDashboard() returns true. The shared pieces have moved, so each of those three spots breaks: the base class now expects two more type arguments, SuspendFunction2 is called through produce, and the checker exposes hasRemarketingDashboard.

I am not adding events or effects to this screen, so I pass Any for the two extra StateViewModel parameters rather than inventing types. toAuctionParams now lives in the mapping package and builds CalveNex with a null feedbackActionId. The import there probably needs a look. A test should pin that the loaded fields land in state, and that upload is allowed only when documents are pending and the user has the remarketing dashboard.